In the league page's remote data manager, the local names in findWidgets are inconsistent with the sibling data managers: the Retrofit call is named `api` and its callback `myCompletionHandler`. Rename them to match the team page so the fetch paths read the same and are easier to maintain. Behaviour must not change.

Right now findWidgets in LeaguePageRemoteDataManager builds the league request into a value called `api` and the handler into `myCompletionHandler`. It then calls dispatch?.enter with the handler and enqueues it on `api`. The names are misleading: `api` suggests the service rather than a single Call. Alongside this I'm renaming the call in TeamPageRemoteDataManager to `call` as well, next to its existing `callback`, so naming the league pair the same way keeps the remote data managers uniform. It is part of a broader naming cleanup that also fixes the misspelled `localDataManger` and `remoteDataManger` in the interactors.

This is a rename only. The order has to stay the same: enter on the callback before enqueue, with the callback object as the queue token for both enter and leave. There is one subtlety. Inside the callback, the onFailure parameter is also named `call`. It shadows the new outer local, which is harmless because the body doesn't use the outer value. No new tests are needed. The existing behaviour should stay the same, including onFailure passing an empty list to the output and leaving the queue exactly once.